The temperature report chart code carries casts that do nothing: the first reading's time is cast before storing it as the x-axis base, and each temperature is cast to float twice before scaling. This clutter makes the plotting code harder to read and review. Tidy it so the chart shows exactly the same points as today.

In drawDoThi, mXBase takes the first element's getxTime() through an explicit (long) cast. getxTime() probably already returns a type that assigns to mXBase directly, so the cast adds nothing. I will confirm that before dropping it, because if getxTime() returned a double, removing the cast would not compile. Each Entry's y value is built as (float) ((float) getTemperature()) / 10. The inner cast already makes the division a float division, so the outer cast is a no-op. Dividing a float by the int 10 still gives a float, so writing (float) getTemperature() / 10 gives the same value, for example 253 still becomes 25.3f.

I am only removing redundant casts. I am not changing the String.format tooltip, which scales through a double, or the x offset of getxTime() minus mXBase. No other code needs to change. A regression check should confirm that the entries' x and y values and the tooltip text match the current output for a sample list, including the first entry at x 0.